Two methods in ZortMusicActivity have misleading parameter names. playSong takes the audio stream URL in a parameter called imgUrl, and a comment is needed just to explain that. downloadSong calls its remote URL a "path". Both parameters should be named for what they actually hold, so readers stop mistaking them for image links or local file paths. Behaviour must stay the same.

In playSong, the first parameter is named imgUrl. The method assigns it to currentUrl and passes it to mediaPlayer.setDataSource, so it is the song's stream URL, not an image. A Javadoc comment exists only to correct the name. downloadSong has a similar problem: its downloadPath parameter is parsed with Uri.parse and handed to a DownloadManager.Request as the source. So it is a remote URL, not a filesystem path. The saved file's name is set separately, from the song title with ".mp3" appended.

I'll rename the parameters to songUrl and downloadUrl. With the name now saying what the parameter holds, the Javadoc on playSong is redundant and can go. Parameter names are local to the method, so callers and the public signature are unaffected. Nothing beyond the method bodies needs to change, as long as every use inside each body is renamed consistently. The reset-before-setDataSource ordering and the error handling stay as they are. No new test is needed; existing playback and download behaviour should pass unchanged.